Callers can only log caught errors through ExceptionLogger.createExceptionLogEntry if they hold an Exception. Errors and other Throwables cannot be passed. Any caught Throwable should be loggable the same way uncaught ones already are, so the log captures all failures.

Right now ExceptionLogger has a private synchronized write(Context, Throwable). It takes the current time formatted as dd/MM/yyyy HH:mm:ss and appends to LOG_FILE in the app's files directory. The default uncaught handler calls write and then chains to any previous handler. The public createExceptionLogEntry is only a thin wrapper, and it takes Exception, which is why callers can't hand it a Throwable. Widening the wrapper's parameter would also work, but then two methods do the same thing.

I'll rename write to createExceptionLogEntry, make it public, and point the handler at it. Existing callers that pass an Exception still compile because Exception is a Throwable, and the method stays synchronized, so concurrent appends remain serialized. I should still check the project for any other callers of write. A test should log a non-Exception Throwable and confirm a timestamped entry is appended to the file.